Callback wrappers and composable content classes currently implement and cast to the project's own one- and two-argument function interfaces, y3.c_2 and y3.e_2. Kotlin-facing code and library calls expect the standard Kotlin function types, so these lambdas cannot be passed straight into APIs that take a Function1 or Function2. I want the wrapper and the content classes, including their fields, constructor parameters and casts, to use the standard Function1 and Function2 types throughout. Behaviour must stay identical: the same value mappings, the same dispatch by switchId, and the same ordering around pointer events.

CallbackWrapper extends z3.k_2 and implements y3.c_2. It stores a delegate that is cast to z3.k_2 and dispatches on switchId. Case 0 unboxes a Number and reboxes it as a Long before passing it on. Case 1 gives the pointer event and a y0.b_2 position to a two-argument delegate, then calls a() on the event. Cases 2 and 3 map v to 0.5 + 0.5v. Case 4 maps v to 0.55 + 0.4v. The default case passes an s0.l_2 through and then updates s0.n_2.c while holding s0.n_2.b. Every invoke goes through y3.c_2 or y3.e_2 casts, and the two constructors accept those interfaces.

The problem is at the type level, not in the logic. Callers that deal in kotlin.jvm.functions.Function1 and Function2 cannot hand their lambdas to this wrapper, and the wrapper cannot be handed to them, without an adapter. The surrounding classes show the same pattern: PageSelectionGridRestart's onPageSelected and labelText fields, OptionChips, and the content classes that pass toggle handlers into a.a_2.j or OptionToggle. So I move the implemented interface to Function1<Object, Object>. I also change both constructor parameter types and every cast on the delegate to the standard types.

I considered keeping y3.c_2 and adding a bridge, but a second interface would mean two parallel hierarchies and more casts at each call site. A direct switch is simpler. The delegate field stays typed as z3.k_2 and the constructors still cast to it, so the base class is unchanged. That cast assumes every Function1 or Function2 passed in is also a z3.k_2. I still need to check that this holds for every caller; a plain Kotlin lambda that isn't a z3.k_2 would throw at construction.

This has to move together across the project. y3.c_2 and y3.e_2 appear in the other content classes, in the restart lambdas and in signatures such as a.a_2.j and g0.C3_2.c. If those callees still declare y3.c_2, the new Function1 casts will not compile, so they need a look too. The y3.a_2 to Function0 change in OptionChips belongs to the same sweep. y3.f_2, y3.g_2 and y3.h_2 stay as they are for now.

Tests should pin down behaviour, not types. Case 0 must deliver a Long. Cases 2 and 3 must give 0.5 for 0, 1 for 1 and 0 for -1. Case 4 must give 0.55 for 0 and 0.95 for 1. Case 1 must call a() only after the delegate has received the event and its position. The default case must still return the delegate's result and update s0.n_2.c under the lock.